Several request and parsing classes route basic operations through small in-house helper classes: rethrowing a failed result, wrapping a caught throwable as a failure, closing a stream after an error, choosing a text encoding, substring checks and list concatenation. Each of these duplicates something the Kotlin standard library already provides, and the code already depends on that library. I want these call sites to use the standard library directly, with unchanged behaviour, so the project can stop keeping its own copies. Readers then see familiar names, and there is one less layer whose behaviour could quietly drift from the standard one.

In `JsonRequest.invokeSuspend`, the code rethrows a failed resume value through `Failures.throwIfFailure`. It closes the output stream and the buffered reader on error through `Closer.closeFinally` and then rethrows. It encodes the request body and decodes the response with `Encodings.DEFAULT`. A JSON parse error is turned into a failure value through `Failures.wrap`, and `Outcome.exceptionOf` then maps that failure to an empty `JSONObject`. Every one of these has a standard counterpart: `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. So the plan is a like-for-like swap of calls and imports, with the control flow left exactly as it is.

The one swap that could change behaviour is the charset. I am assuming `Encodings.DEFAULT` is UTF-8, and that still needs a look before I remove it. The request sends `application/json`, and the demo data contains Cyrillic strings such as "Демо", so a mismatch would corrupt non-ASCII text in both directions. The same care applies to the other call sites I am moving in this pass. `StringSearch.contains` should be case-sensitive to match `StringsKt.contains(..., false)`. In the payment code, `IterableOps.sizeOrDefault` should default to 10 to match `collectionSizeOrDefault(rentals, 10)`. `ListOps.concat` returned an `ArrayList`, while `CollectionsKt.plus` returns a `List`, so the local variable `installmentPayments` there becomes `List`. I also need to check that nothing downstream relies on mutating those lists.

Beyond this class, the same substitutions go into `DocumentDownload`, `ReminderViewModel`, `ReminderCalculator` and the installment and payment code. Any remaining users of `results.Failures`, `resources.Closer`, `text.Encodings`, `text.StringSearch`, `collections.ListOps`, `util.Lists` and `text.TextOps` probably also need migrating before those helpers can go. I should search the whole project for them rather than assume these files are the only users.

Tests should pin down the following:
- A request body with non-ASCII characters arrives as UTF-8 bytes, and a UTF-8 response decodes correctly.
- A response that is not valid JSON still yields an empty object.
- A failed resume value is rethrown.
- When a write or read throws, the stream is closed once and the original exception propagates.
- For downloads, content types containing "pdf", "png" or "webp" keep their extensions, and anything else still gets ".jpg".